The product screens are built on one shared view-model base, but that base does not give them everything they need. A failed page load can only be reported through the general state stream, so a screen cannot tell it apart from other outcomes. Nothing tells a screen that a purchase is in progress. Each product type would load its page in its own way. Opening the login screen, and reading or setting the hidden developer options (pre-live mode and tokens), have no common home. The new PTV product screen needs all of this, and so do the existing screens.

Today `ProductViewModel` holds the `MembershipApi` use case it gets at construction, along with the shared live data. It declares abstract `purchase`, `selectTab` and `selectProduct(Product)`, but nothing for loading a page. The page loading in `ProductViewModelImpl` runs inside a specific action and writes banner, products and notices one by one. Failures of every kind, including a failed page load, go to `mutableState`. That works for one screen. I am now adding a PTV screen that has to reload the page after a purchase, restore and sync, so the base has to carry more of the shared behaviour.

In the base I add a separate `errorEvent` (`LiveEvent<State>`) for page loads that fail. I add a `purchaseState` boolean that is true while a purchase runs. I also add a `settings` object built from the same use case, for the hidden screen's pre-live switch, rg token and access token. I keep the existing pattern of public mutable fields exposed under a second name, so subclasses and observers treat these the same way as `purchase` and `refund`.

Loading becomes an abstract suspend `loadProducts`. Because the base is Java, it is declared as `Object loadProducts(Continuation<? super Unit>)`, and Kotlin subclasses override it as `suspend fun`. I choose suspend over another fire-and-forget `loadData`-style method so that purchase and coupon flows can await the reload inside their own coroutine. `startLogin` also lives in the base: it launches the login coroutine in `viewModelScope` through `BuildersKt.launch` with the empty context and default start. That ties it to the model's lifetime, so it is cancelled when the model is cleared. The third argument to `LoginCoroutine` is passed as null. What that argument means still needs a look before I rely on it.

Every subclass has to implement `loadProducts` and the new `selectProduct(ProductBundle<T>, List<ProductBundle<T>>)` overload. That includes `ProductViewModelImpl`, which also gets the use case passed to `super`. Tests should check four things. First, `loadProducts` sets loading to true and then false. Second, it routes an error result to the error event and not to state. Third, `purchaseState` goes true and then back to false around a purchase, whether it succeeds or fails. Fourth, the pre-live setting reads back what was written.